The download service and its helpers are hard to read because names don't match what they hold. The coroutine job is called `id`. The "lug" extra, which is a language code, is read into `lugUrl` and `urls`. The listener callback fired when the server can't be reached or a checksum doesn't match is called `onStart`. The notification channel importance and builder priority are bare numbers. Please rename these so each name says what it is and the failure callback reads as a failure. Queueing, notifications and downloads should behave exactly as they do now.

Today `DownloadService` keeps a `Job` in a field named `id`. It builds `coroutineContext` from `Dispatchers.IO` plus that field and cancels it in `onDestroy`. In `onStartCommand` it reads the "lug" extra into `lugUrl` and adds it to a `PriorityQueue`. If nothing is running, it pulls the head into a variable called `urls` and launches `processLink`. The extra is a language code: `TessDataUrlFetcher` sends it as the `lug` query parameter. So "URL" in both the variable names and the comments is wrong, and the plural `urls` for one string is worse. The channel is created with importance `4`, and the builder gets `setPriority(2)`. A reader has to know the platform tables to see that these mean high importance and maximum priority.

The most misleading name is `TessDataListener.onStart`. In `TessDataDownloader` it is called when `TessDataUrlFetcher` returns null (the "无法连接服务器" path) and when the downloaded file's md5 doesn't match. In `processLink` it is wired to `freeService`. Nothing about it marks a start, so `onFailure` is the honest name. I'm renaming rather than adding a separate callback because the call sites and the handler already treat it as the failure path.

I'll rename `id` to `job` in the field, the getter, `onCreate` and `onDestroy`. `lugUrl` becomes `lug` and `urls` becomes `next`, and the class and queue comments will say "language" instead of "URL". The literals become `NotificationManager.IMPORTANCE_HIGH` and `NotificationCompat.PRIORITY_MAX`. They carry the same values, so the channel and notification keep the same settings. The empty check, the `isRunning` guard, the queue type and the launch are untouched, so which task runs and when stays the same.

Renaming an interface method in the Java `TessDataHelper` touches every caller and implementer. That means both `listener.onStart()` calls in `TessDataDownloader` and the anonymous listener in `processLink`. Any other implementer of `TessDataListener` in the project still needs a look, or it will stop compiling. While I'm there I'll tidy neighbouring names that mislead in the same way:
- `config` becomes `request` or `serverCheck`, depending on what it holds.
- `t` becomes `item`.
- the loop counter `size` becomes `i`.
- In the download callback, `progress` actually holds the total in kilobytes and `totalSize` holds the current progress. I'll swap those names so `listener.onProgress(progress, total)` is passed the same values, in the same order, as the call it replaces.

Since behaviour shouldn't change, a test should lock down what stays fixed:
- A start with an empty or missing "lug" enqueues nothing.
- A second start while `isRunning` is true only grows the queue.
- The failure path (fetcher returns null, or md5 mismatch) reaches the listener's `onFailure` and so frees the service.
- The progress listener still gets the current value first and the total second.